The MainActivity test pins the nav graph to exactly 116 routes and expects gift/{messageId} at index 115. Adding or removing any route breaks it even when nothing is wrong. The test should keep checking the tab order and that gift/{messageId} comes last, without depending on the total count.

Right now the test asserts that nav.getGraph().size() equals 116 and that the entry at index 115 has route gift/{messageId}. The comment explains the intent: the five tabs (chats, status, pay, calls, me) come first, then the routes RouteRegistrar adds, ending with gift/{messageId}. The hard-coded count carries no meaning of its own. It only records how many routes happen to be registered today, so every new screen forces an edit to this test.

I'll drop the size assertion and look up the last element as getGraph().size() - 1, so the test states the real invariant: tabs at indices 0–4, gift last. The tab loop stays as it is. I'll update the comment to match. The test still pins down ordering at both ends. It no longer catches a route that goes missing in the middle, and I accept that because the count was only a tally anyway.